The forgot-password view model, like many other view models, posts loading and result states through an opaque one-letter method, `i`, on the live-data holders. Reading and maintaining this flow is harder than it needs to be. The state updates should use the standard, self-describing `postValue` call so their intent is obvious.

In `forgetPassword`, `loadingLiveData` is set to `NetworkState(1)` before the request. In the `CallbackObserver` callbacks it is set to `NetworkState(2)` on success, or to a `NetworkState` wrapping the throwable on error. All three updates go through `i`. The `result` update in the same success callback already uses `postValue`. The callbacks probably run on the IO scheduler, since the chain subscribes on `RxSchedulers.IO`, so the posting variant is the right one. The unclear `i` most likely is that same method under another name.

I'm renaming at the call sites rather than adding a wrapper on `BaseViewModel`, so the live-data type reads as the stock `MutableLiveData` across the project. Sibling files get the same treatment: `CoverLetterEditViewModel`, `SocialLoginViewModel`, `AccountCallback`, `UiActionHandler` and the small consumer classes. Where fields are declared as `w_2` they become `MutableLiveData`. Helpers such as `t_2.o` and `s_2.k` still need a look. Behaviour must not change, so a test should check that the states 1, 2 and the error reach `loadingLiveData` in the same order as before.